Address lookups through Yandex Maps always fail right now, for both the point's address and its city, so AddressServiceImpl always falls through to its other sources. The "whatshere" page, fetched through the client proxy, should be read for the street, house and locality, so that this source actually answers.

HtmlUtil today formats dates and has nothing for reading a page's HTML. The Yandex page reader, YandexResponseParser, needs to pull the map's state JSON out of the "whatshere" page. That JSON sits in `<script class="state-view">` nodes. So I am giving HtmlUtil a small way to parse a document and list those nodes' texts in page order. It only matches on the class attribute with a regex and does not bring in a full HTML parser. The parser only ever asks for that one kind of node, and a thin Document and Node pair keeps its calling code readable.

Edge cases: the match has to span newlines, so the regex needs DOT_MATCHES_ALL. It has to be non-greedy, or several script nodes run together. Other attributes may come before or after the class. A page with no such node, such as the captcha page, yields an empty list, and the parser probably turns that into InvalidResponseContent or AutomatedRequestsBlocked. A test should pin down the order, multiline content and the empty case. Alongside this, the proxy socket gets request support and the address source gets wired to the parser.